The test phone helper can only tap a title bar's right-hand action when that title bar has its own view id. The friend-request verification screen's title bar has none, so a test cannot submit the request. Tests need to tap that item too.

Today titleRight(titleBarId) finds the title bar by its id and looks up its "rightLinear" child through getIdentifier. It then clicks the first child that has click listeners and otherwise throws "no right item on " plus the id. The friend-apply screen, where the verify text is typed and the request is sent, puts its title bar in the layout with no id of its own. I still want that screen covered, so the id-based entry point is a dead end there. Instead I'll add an id-less overload that finds "rightLinear" directly through device.find, which probably returns whichever match is in front.

The loop and the throw move into a private helper that takes the ViewGroup, so both entry points share them. The helper no longer knows the id, so the error message becomes plain "no right item". The risk is that several "rightLinear" views exist at once, for example from a page underneath. I am relying on device.find to pick the front one, and that still needs a look. The new gift-apply test should pin this down: after the tap, the stub server holds an application carrying the typed reason, and the diamonds drop.